The static value in ImageViewModel called savedPosition is really the number of pixels subtracted from the display height before an image is shown. It is set from the image size dialog. The name misleads anyone reading the activity, dialog, menu handler or tests. It should be renamed to say what it does, with no change in behavior.

In ImageViewActivity the value is read from ImageViewModel.getSavedPosition() and subtracted from localImageSize.height, the size returned by getDisplaySize. When requestCode is 2 it is set to 0 before applyOrientation and refreshImage(true). ImageSizeDialog writes the user's number into it and prefills its text field from it. ImageMenuHandler checks it against 0 when deciding whether to show the "nothing to resize" toast. ImageViewHost.resetPosition zeroes it, and its comment says the redraw "starts from the top", which is simply wrong. Nothing here is a scroll position, so I am renaming the field, getter and setter to heightReduction, getHeightReduction and setHeightReduction.

I am not adding a deprecated alias. Every caller belongs to this project, so leaving the old name around would only keep the confusion alive. Apart from the renamed setHeightReduction parameter, I leave resetPosition and the other method names as they are. All callers must change together, and the misleading comments need rewording too. The tests in ImageMenuDialogsTest only need the new accessor names. They should still confirm that Cancel and an empty entry leave the value at 0, and that OK stores what was typed.